Several static helpers in ProductControlView take parameters with meaningless single-letter names, so their signatures don't show what is being set. The wanted outcome is parameter names that match the field each helper assigns. This makes the helpers readable, and their behavior stays the same.

ProductControlView has static helpers. setNodeWidth takes an int named i, writes it to nodeWidth and returns the field. setCancelExplain takes a boolean named b, writes it to cancelExplain and returns the field. The names i and b say nothing about what the value is. Anyone reading a call site or the signature has to open the body to find out. The fix is to rename each parameter after the field it assigns, nodeWidth and cancelExplain. Because the helpers are static and access the field through the productControlView argument, the new names do not shadow anything, and the assignments need no this qualifier.

This is only a rename. Parameter names are not part of a Java method's signature, so callers compile as they are, and the assign-then-return behavior stays exactly the same. The same cleanup is happening in sibling classes such as ReceiveInviteView.assignPage/assignRefreshing and StatusHolder.setFlag, so I'll keep the naming consistent with those. There is no behavior to test beyond checking that each helper stores its value and returns it.